ButtonLayoutBinding can only be built by passing its root and button in by hand. There is no way to bind it to an already-inflated view, which other view bindings allow. Callers that get a view from elsewhere need to wrap it directly, and a missing button should fail loudly.

Today ButtonLayoutBinding holds a ConstraintLayout root and a MaterialButton, and getRoot returns the root. Nothing looks the button up from a view, so each caller has to find it and call the constructor itself. I'm adding a static bind(View) that matches the other bindings in this batch, such as RecyclerBinding and SmsBinding. It finds R.id.button with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes both to the constructor. That keeps every binding on one pattern instead of each caller doing findViewById in its own way.

If the button is missing, bind throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name, so a bad layout fails right away with a clear cause. A root that isn't a ConstraintLayout still fails on the cast, with no message of our own. A test should check that a valid layout binds to the same button and root, and that a layout without R.id.button throws with that message.